On the code-generation screen, the input fields set up per data type do not behave as intended. For Geo Point, the latitude and longitude fields do not offer a numeric keyboard that accepts negative or decimal values. For Email, the address field does not get a proper email keyboard. Both should bring up the right keyboard so users can type valid values.

In CodeTypeSelectionListener, the Geo Point branch sets both primaryInput and secondaryInput to input type 8192. That value is only TYPE_NUMBER_FLAG_DECIMAL, with no TYPE_CLASS_NUMBER bit, so the input class is never set and the flag alone probably means nothing to the keyboard. The Email branch has the same fault: 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS without TYPE_CLASS_TEXT. Variation and flag bits only count when combined with a class, which is the root cause in both places.

The fix is to give full combined values. For Geo Point I use class number plus signed plus decimal, which is 12290. The signed flag matters because latitudes south of the equator and longitudes west of Greenwich are negative. Adding just the number class would still reject the minus sign. For Email I use class text plus the email variation, which is 33. I keep the numeric literals to match how the rest of the listener is written. The test should pick Geo Point and check that both fields equal TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL. It should then pick Email and check that the primary field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The other branches of the listener probably also need a look for the same missing-class mistake.